The wish list cards need more actions. Right now a card shows only the picture and name, with no price. Its arrow goes straight to the more/remove action, so you cannot add a favourite to the cart from the list. In selection mode there is also no visible checkbox to show which cards are picked.

Each card should:
- show its sale price in the product's currency;
- show a checkbox while selecting;
- open, from the arrow, a small options strip offering Add to cart and Delete, which can be closed again.

Delete must still ask for confirmation and remove the product from the account's wish list.

Today `onBindViewHolder` in `MineFavouriteAdapter` does four things:
- loads the first small image and sets the name;
- marks the card with `isSelected` from the `selected` set;
- wires the card click, and the long click through `ProductLongClickListener`;
- sends a tap on `ivMore` to `MineFavouriteAdapterFunction2(this, position, 1)`.

That last action is the removal/more path. So the arrow is the only extra action, and add to cart has no entry point. The wish list screen is also moving from the old list-view fragment to `MyFavouriteFragment` with cards two to a row. The card binding has to carry what the old rows offered, plus the price and quick add to cart.

For the price I'll use `textSymbolLeftPrice` on `sale_price` with the item's `currency`, so it matches other product cards.

For the options I want the arrow to fold open an `llOptions` strip, and a shade over the picture, `vCollapse`, to fold it shut. I considered a popup menu anchored on `ivMore`, but an inline strip fits the card layout better. It also keeps Delete as a plain view the UI test can tap. Delete keeps calling `MineFavouriteAdapterFunction2` with index 1, so the existing confirmation and removal flow is reused rather than duplicated. Add to cart goes through a new `onAddCart` property whose default is `GridProductViewHolder.onAddCartClick`, which probably opens the SKU sheet. The fragment can override it if the wish list needs different handling.

Recycling is the main edge case:
- A holder reused from another item could arrive with its strip open, so every bind must force it closed. I'll run the shade's collapse listener once directly during bind.
The checkbox must have its listener cleared before I set visibility (visible only when `selecting`) and `isChecked`. Otherwise rebinding fires the old listener and toggles the wrong product's selection. The listener is reattached as `CheckedChangeListener(holder, info, 2)` afterward.

The click closures still capture `position` at bind time. That stays correct only as long as removals trigger a full rebind, which still needs a look on the fragment side.

Other parts need to change with this. The layout needs `tvPrice`, `cbSelect`, `llOptions`, `vCollapse`, `tvAddCart` and `tvDelete`. `FavouriteBActivity` should host `MyFavouriteFragment` and own the view model that uploads heart changes. The account test should stop poking the product page's heart. It should instead:
- open the card's arrow;
- tap Delete and confirm in the dialog;
- reopen the wish list and expect the empty-list message.

That pins down that the strip opens, that Delete reaches the confirmation, and that removal reaches the account.